The API-level checks in the Bluetooth scanning class and in the main activity compare Build.VERSION.SDK_INT against bare integers such as 18, 21 and 23. Readers have to remember which Android release each number stands for. The checks are also written differently from the named version codes used in most Android code, and lint tooling may read them less well. The checks should say which platform release they guard against, so the version boundaries for the scan callbacks and the time picker calls are clear at a glance. Runtime behaviour on every API level must stay exactly as it is.

Right now BluetoothControl decides between the modern ScanCallback and the legacy BluetoothAdapter.LeScanCallback by comparing SDK_INT with 21 and 18. It does this in the callback setup and again in the scan start path, startScanByServiceUUID, stopScan and startScanByDeviceName. At 21 and above it uses the BluetoothLeScanner path. From 18 to 20 it falls back to startLeScan/stopLeScan. Below 18 neither callback is created. MainActivity makes the same kind of choice with 23, picking getHour/getMinute over the older current-hour accessors on the time picker.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 21 or 23 does not say what it means, while the surrounding comments talk about "API 21" and "API 18–20". With named constants the intent reads directly: LOLLIPOP is 21, JELLY_BEAN_MR2 is 18 and M is 23, so every comparison keeps its exact meaning. Named codes also match how the framework's own documentation states availability. Lint's NewApi handling probably recognises them at least as well as literals. I will keep the @SuppressLint("NewApi") that already sits on the callback method rather than try to reason about whether it can go.

I could pull the checks into a helper such as an isLollipopOrLater() method, since the same condition repeats in several places. I am choosing not to. A helper hides the SDK_INT comparison from lint's flow analysis unless it is annotated, and it adds structure the request does not need. Swapping each literal for its constant in place changes no control flow and is easy to review. I will keep the fully qualified android.os.Build form already used in BluetoothControl and the short Build form already used in MainActivity, so neither file needs import changes.

The edge cases are the boundaries themselves. The >= and < operators stay exactly as they are, so API 21 still takes the scanner path, API 20 and 18 still take the legacy path, and 17 and below still get neither callback. The early return before startLeScan stays tied to "below LOLLIPOP", which matches the old "< 21". I must make sure I do not confuse JELLY_BEAN_MR2 (18) with JELLY_BEAN_MR1 (17) or JELLY_BEAN (16), because that would quietly widen the legacy path to devices without the LE APIs. Every literal in both files has to be covered so no stray number remains. A quick search of the rest of the project for SDK_INT compared with digits is worth doing too.

Because the constants are compile-time values equal to the old literals, the compiled code should come out the same. A test should therefore pin down the branch selection rather than anything new. Run under Robolectric at API 18, 20, 21 and 23, it can check that BluetoothControl sets only leScanCallback on 18–20 and only scanCallback on 21 and above. It can also check that MainActivity reads the hour and minute through the M-level accessors on 23 and through the older ones below it.